A single-argument callback type named for volume changes is used across unrelated UI code: drawers, mappers, layer effects and state readers. The name misleads readers. Every one-argument callback, including the dial's level callbacks, should use the standard Kotlin one-argument function type.

In `DialGestureSuspend`, a quadrant-0 dispatch invokes `tapCallbackState` whenever `clockwiseFlag` is true. It then casts `clockwiseCallbackState.value` to `VolumeChangeCallback` and invokes it with `level`, but only if `level` differs from `clockwiseValueState`. The other branch does the same with `valueCallbackState` against `valueState`. Many unrelated classes implement `VolumeChangeCallback`, such as `LayerEffect`, `GaugeRenderer` and `LongMapper`, so the name describes none of them. I could keep it as a sub-interface of `Function1`, but it would still be misnamed, and casts would still reject plain Kotlin lambdas.

So I switch these casts to `Function1`. This matches `updateValue` and `valueSync`, whose `onValueChange` parameters now take `Function1`. The level comparison and the unconditional tap call stay as they are. Any remaining users of `VolumeChangeCallback` elsewhere still need checking before it can be removed. A test should pass an ordinary lambda as the level callback. It should check that the lambda receives `level` when the level changes and is not called when the level equals the current state.